The More menu list adapter has two ways to be built: a short primary constructor and a secondary one that only forwards the callers' full eight-argument form while dropping two arguments. This double path adds noise. Callers should keep using the full form with a single construction path and unchanged behaviour.

Right now MoreMenuAdapter's primary constructor takes six parameters and hands them to BaseListAdapter. A secondary constructor exists only to accept the callers' full form, which adds extra and flags, and it forwards to the primary while ignoring those two. Its doc comment states this. Since callers probably always use the eight-argument form, the short constructor is just an extra layer. I'll make extra: Any? and flags: Int part of the primary constructor as plain parameters, not properties. They still go unused, so nothing is stored and the call to BaseListAdapter stays the same. The note that they are unused moves into the class KDoc. I keep extra nullable and both typed as before so existing call sites compile without edits.

The one risk is a caller that uses the six-argument form. That form no longer exists, so I still need to search the project for such calls. The same cleanup of unused fields in the dialog binding class d0_2 fits this work. A test should build the adapter with the full argument list and check that rows and layouts behave exactly as before, whatever extra and flags are.